When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one. The player should receive the newly expanded playlist, so that what it plays and shows matches the result of the expansion.

In the EXPAND_ACTION branch, a final local currentPlaylist is taken from getCurrentPlaylist() before the expansion starts. This local hides the static field of the same name. Once newPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). So the service gets the pre-expansion object, and the comment even says it is meant to get "the playlist as it was before expanding". That looks like the cause of the stale playback state. The fix is to pass newPlaylist at that call.

I keep the local as it is, because playlistId is read from it earlier and the static assignment still needs the full qualified name. I only shorten the comment so it stops claiming AudioService receives the old playlist. The call sits inside the newPlaylist != null branch, so passing it cannot hand a null to the service. A test should check that onPlaylistExpanded receives the expanded playlist instance.